The choice-list API has single-letter method names (a, b, f, g), so callers such as the folder picker and search screen are hard to read. Overloads of a() do both appending and selecting. Readable names make the code easier to maintain, and the behaviour must stay the same.

In FolderPicker, folderList.a(name, null) appends an entry and folderList.a(index, true) selects one. Both go through the same overloaded name, and they are told apart only by argument types. folderList.f() reads the selected index. The code depends on the root folder sitting at list position 0 so that list positions line up with the folders vector. Renaming leaves that mapping and the index >= 0 and index < folders.size() guard as they are. I'm using the conventional names: append, setSelectedIndex, getSelectedIndex, deleteAll, getString, isSelected and size. I'm not adding wrappers, because wrappers would leave the cryptic names as the real contract.

The rename has to land at the same time in every implementation and forwarder, including ForwardingItem, SpinnerItem and ChoiceItem, and in every caller: SearchScreen, KeyedList, VersionSelectForm and MapGroupForm. Otherwise @Override breaks or calls resolve wrongly. Unrelated a() calls must stay untouched. That includes the form's own a(CommandListener) and SpinnerItem's adapter.a(text, image). A test should check that after building the picker, the selected index matches the current folder and maps back to the same FolderEntry.